Tests that simulate a fresh app start leave state behind from the test that ran before. The reset helper clears only the gift-hunt and theme singletons. The download managers for themes, hunts, prizes, stock assignments and overlays, and the partner theme manager, keep their old instances, so a later test can see a stale files folder or the previous loading screen. A simulated restart should start these too from nothing, the way a real phone process would. Then tests such as the new failed-theme-download test do not depend on run order.

The helper `restartProcess` loops over a fixed array of singleton classes and, by reflection, sets each class's static `instance` field to null. Today that array holds only `GiftHuntsManager` and `ThemeManager`. The other managers a start uses keep whatever they held from the previous test. Those are `ThemesDownloadManager`, `HuntsDownloadManager`, `PrizesDownloadManager`, `StockAssignmentsDownloadManager`, `OverlaysDownloadManager` and `PartnerThemeManager`. Robolectric gives each test a fresh application and files folder, but these objects probably still point at the old folder or the old loading screen. A real phone process would start without any of them.

The simplest fix is to add those classes to the same array. The existing loop already handles nulling `instance`, so there is no new mechanism to design. I could instead give each manager a reset method. That would touch production code just for tests, while the reflection loop is already the pattern here. One edge case is that every listed class must really have a static field named `instance`. If one does not, `getDeclaredField` throws and every test that calls `freshApp` fails, so I need to check each class before listing it. The comment on `freshApp` talks about why singletons are dropped, so it belongs on `restartProcess`, rewritten to say which state is dropped.

The new theme-download test depends on this. It changes the served theme so one resource is missing, then expects the error dialog and a cancelled result. It only gives that result reliably if no earlier test's download manager or screen is still around. After this change the restart should leave no stale manager behind, whatever order the tests run in.